Coroutine launches in the app go through a project-local launcher helper that takes a nullable context and a bare integer flag. The intent at each call site is hard to read. Launches should use the standard kotlinx.coroutines builder with an explicit context and start mode, so the behaviour is visible where the launch happens.

In the step-goal dialog click listener, after the goal is parsed, the save is started with CoroutineLauncher.launch. It passes the settings view model's scope from h0_2.j, a null context, a new GoalNotificationJob, and the number 3. The goal text is then set right away without waiting for the save. Elsewhere, a flag of 3 always pairs with a null context and 2 with a real dispatcher. That suggests the integer is a default-argument bitmask: 3 means both context and start mode are defaulted, and 2 means only start mode is. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults and so keep behaviour the same, including firing and forgetting the save. The alternative of keeping the helper and just naming the flag would still leave the indirection.

The imports change to BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap is needed in the other callers: MainActivity's milestone jobs, the dialog reset job (which keeps its IO dispatcher), the widget receiver, the fragment store, and the jobs test. The old launcher probably becomes unused and needs a check. A test should confirm the goal job still runs in the view-model scope and that the text updates straight away.